The listener methods on LightstreamerServiceBinder have names that do not match what they register. Matches, news, standings and player-card listeners go through "status", "score", "subscription" and "table" methods. Each method should be named after its listener type so the client code reads correctly.

Today StandingsClient registers its StandingsListener by calling service.addSubscriptionListener(key, listener) when the service connects. On teardown it calls removeSubscriptionListener(key, listener). Behind those calls the service adds the listener to, or removes it from, standings(key). The name "subscription" tells a reader nothing about what is being subscribed. The binder interface has the same mismatch for matches, news and player cards. The fix is to rename each add/remove pair after the listener type it accepts. Adding aliases next to the old names would leave the misleading names in the interface, so a straight rename is cleaner.

This is a rename only. In StandingsClient the calls become addStandingsListener and removeStandingsListener, and the RemoteException handling stays as it is. The comment that mentions the old method name changes with it. Everything has to change together: the interface declarations, the overrides in LightstreamerService, the Stub transaction cases and constants, probably the Proxy, and NewsClient and MatchesClient. Compiling catches any caller I miss. A test should check that a standings listener registered for a key gets updates for that key and stops getting them after removal.